The flat-buffer serializers in our GraphQL model classes still go through single-letter calls like f(), g(), c(...) and ModelHelper.a(...). A reader can't tell which call opens a table, which writes a slot and which closes it. We want these methods to read plainly without changing what gets written.

Today the serializer for the ride receipt's logo image calls f() first, then resolves logoImage through super.a(0, ...). If that returns a nonzero offset, it swaps in a fresh CommerceThreadFragmentsModels$LogoImageModel. Next it flattens the model with ModelHelper.a, opens a one-field table with c(1), stores the offset in slot 0 with c(0, offset), calls g(), and returns c(). The overloaded c is the worst part, because three different builder steps share one name. I'll rename these to beginOperation, flattenModel, startObject, addReference, endOperation and endObject, and change the sibling models in the same pass so they read alike.

The call order, the slot index 0 and the table size 1 must stay exactly as they are. That means endOperation still runs before endObject. The super.a(0, ...) lookup keeps its current name. The renamed methods on BaseModel, ModelHelper and FlatBufferBuilder probably need updating alongside this, and that still needs checking. A round-trip test should show the logo image is read back from slot 0 with the same bytes as before.